The fragments that build their view models lazily, TranslationSettingFragment among them, hold and pass those lazies as the project's own LazyValue type. The helpers that produce them, such as Lazies.lazy and ViewModelLazies.createViewModelLazy, should be typed against Kotlin's standard Lazy. The fragment fields and the producer constructors should use that standard type throughout, so the pieces fit together without a separate local wrapper.

In TranslationSettingFragment the constructor builds an owner lazy with Lazies.lazy(LazyMode.NONE, …). It passes that lazy to the store, extras and factory producers, then stores the result of ViewModelLazies.createViewModelLazy in metaHolder. Both the local ownerLazy and the metaHolder field are declared as LazyValue. The same LazyValue type appears in the constructors of TranslationSettingFragment$StoreProducer, $ExtrasProducer and $FactoryProducer. It also appears in the shared producers and in other fragments such as ChatRoomBackgroundFragment and EmailVerifyFragment. Moving to kotlin.Lazy means every declaration in that chain has to change together. Otherwise a producer constructor would expect one type while the fragment hands it another.

I only need to retype the declarations and import kotlin.Lazy. Call sites keep using getValue(), which Lazy also provides, so the NONE-mode, main-thread-only behaviour described in the comment stays as it is. Adding a conversion between the two types would just keep two lazy abstractions alive. I still need to check that Lazies.lazy and createViewModelLazy really return Lazy, and that no file still refers to LazyValue. A test should pin down that the fragment's metaHolder resolves to the TranslationSettingViewModel scoped to the fragment itself.